The record-audio permission check before starting a recording goes through an unclear helper, `o0.m`, whose meaning a reader cannot tell from the call site. That check decides between starting a recording and showing the system permission dialog. It should use the standard AndroidX permission check so the intent is obvious and maintainable.

In `RecordStartCoroutine`, once the `state` flag is flipped to true, the code calls `o0.m(context, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it launches the permission request through `permissionLauncher.L`. Otherwise, when `autoStart` is set and no `RecordingActive` state exists, it sends `ACTION_START`. The helper's name says nothing, and its return is read as a permission result. I'm replacing it with `ContextCompat.checkSelfPermission`, which returns that same constant, so the branch logic stays as it is. I'm not wrapping it in a new local helper because the AndroidX call is already the clearest form.

The same helper appears in `RecordActionLambda` and in the camera checks in `ScanResultAction`, so those move over too. `TaskerApp` uses `o0.r` for clamping the flex interval, which goes to `RangesKt.coerceIn`. The `a6.o0` import then goes away in each file. A test should pin down both outcomes: when the permission is denied, the launcher is called and nothing starts; when it is granted and `autoStart` is set, `ACTION_START` is sent.